The mortgage deal test for job 95 checks that a bank programme's page shows the approval comment, but nothing checks that the page also shows when the programme was approved. The approval date is an important fact for the user, so the test should feed a programme with an approval timestamp and confirm that the page shows it as a formatted, human-readable date.

Today mortgageDealShowsItsTabs opens deal 18 with one programme whose JSON has status, years, credit, approved_percent and approved_comment, but no date_approved. It clicks the first child of creditParamsBankPrograms, waits for MortgageBankProgramFragment, and asserts only that "Одобрено без условий" is among the page texts. If the page dropped the approval date or formatted it wrongly, nothing would catch it. I add "date_approved":"2026-11-10 11:00:00" to the programme and extend the final assertion so the collected texts contain both the comment and the approval-date line.

I build the expected line from app.getString(R.string.shared_approve_date_y, "10 ноября 2026") rather than hardcoding the label. That way the test follows the string resource's wording, and it pins down the date formatting: a Russian genitive month name, no time of day, and the year included. I collect the texts once into a local and use containsAll with the page as the failure message, so a failure shows everything that was actually rendered. I update the KDoc to mention the approval date. The time component of 11:00 should not affect the day, though I should confirm that time zone handling does not shift it. No other code needs to change, assuming the fragment already renders this field.